Several names in the app mislead the reader. In the main screen, a `WorkForceUtil` instance is called `getTime`, which reads like a method. A fetched user record is called `result11`. Other files have similar leftovers. Please give them names that say what they hold, without changing behaviour.

In MainActivity the field `getTime` is a `WorkForceUtil` instance. Its only job here is in `onStart`: it calls `showGPSSettingsAlert` when `test.GpsEnabled()` returns false. Nothing about it concerns time, so I'll rename it `workForceUtil`, after its type. In the block that runs when `iUserId == 0`, the `UserDetails` returned by `dbhelper.getUserDetails()` sits in `result11`, and `user` says what it is. Both are pure renames: the GPS check, the alert call and the user-id lookup keep the same logic.

I considered making the `WorkForceUtil` helpers static and dropping the instance. That would touch every caller, so I'm only renaming. The field has no access modifier, so another class in the package could reference it by name; I still need to check for that. The same cleanup runs through other classes, for example `locationlistArray` holding products in the JSON parser, and `ChannelPartnerVisitForm` moving its GPS prompt to a `workForceUtil` reference. A clean build is the main check, plus confirming the GPS settings alert still appears when GPS is off.